When login fails in InitEventLoginCallback, the app crashes if only one of the "login" and "getAuthcode" JS bridge callbacks is registered. A failed login should notify whichever callbacks are actually waiting and clean up, without crashing when one is absent.

Right now `failure` reads `fragment.mcallback["login"]` and `fragment.mcallback["getAuthcode"]` and hard-casts each to `JsBridgeCallBack` before calling `onFail`. The doc comment even admits that both must be pending and that the casts throw otherwise. If the page requested only one of them, the lookup for the other returns null and the cast throws. We never reach the two `remove` calls, so the failure path dies instead of reporting the error. I'm switching both to safe casts with a safe call. A missing or non-matching entry is then skipped, and the removals always run.

I could check `containsKey` first, or wrap the calls in try/catch. A safe cast is smaller, and it also covers a value that is present but of the wrong type. The payloads stay the same. login still gets the server's `errCode`/`errMsg`, and getAuthcode still gets 500 "login cancel". The comment needs updating to match. Tests should cover only login pending, only getAuthcode pending, and neither pending: no throw, the correct onFail for whichever callback exists, and both keys removed afterward.